The lottery prize adapter calls the user's remaining draw count a "win count". The value comes from the user's remaining chances (getChange), not from any wins, so the name misleads anyone reading the enable/disable logic for the draw cell. Rename the concept so the adapter field, its setter and its comment say "draws left". Behaviour must not change.

LotteryActivity passes userinfo.getChange() into the adapter from three places: showUserInfo, showEditedUserInfo, and showDrawList right after the adapter is built. That value is what countView shows as the number of draws the user has. In LotteryPrizeAdapter it is stored in a volatile int called winCount. The cell at position 4 is styled as active and gets a click handler only when winCount > 0 and nothing is claimed. The logic is correct. The name is the problem: it suggests a tally of prizes won, and that hides what gates the draw button.

I'll rename the field and setter to drawsLeft and setDrawsLeft, and reword the bind comment to "while draws are left". All three call sites in LotteryActivity need updating. I'm renaming instead of adding an alias so that only one name remains. The setter's doc note says nothing rebinds until the next bind, and that stays true. It's a rename with no logic change, so no new test is needed. Any existing test that checks the position-4 cell with zero versus positive draws only needs the method name updated. Other callers of setWinCount, if any, still need a search.